Code across the app gets its application Context from several different holders: ContextHolder, ContextUtils, AppContextHolder and Utils. Each must be populated before first use, which is fragile and confusing. We want one app-wide way to get the Context, set when the app starts, used everywhere, including the system-message database helper.

Right now SystemMsgDbHelper's DaoProvider builds the Room database with ContextHolder.getContext(). Its own comment warns that ContextHolder must already hold a context before the dao is first used. Other classes rely on ContextUtils, AppContextHolder or Utils for the same purpose. That makes several places that each have to be seeded, and it is probably easy for one of them to stay empty. I'd rather the Application subclass record itself in onCreate and expose getContext() returning applicationContext. Then any code that runs after application startup gets a context without a separate setup step. The app's Application class must extend BaseApplication for this to work, and I still need to check that it does.

The change here is just the import and the call in DaoProvider. The comment that still names ContextHolder will become stale. ToastUtil, LogoutSubscriber, IMReceiveMessageListener and VerifyEnterpriseInfoActivity need the same swap. A test should confirm that the system-message dao can be obtained after the application starts, and that getContext() fails before onCreate because the lateinit instance is not yet set.